The two glyph-lookup loops in TextRenderer, one in the width measurement and one further down the file, do the same search but name their variables differently. One uses found/index with loop counters r/col, and the other uses r/col with counters row/ch. This makes them hard to compare and easy to get wrong when editing. Make the naming consistent across both, without changing what the code does.

The width calculation walks every character. It skips newlines and adds 8 for spaces. For anything else it searches glyphs row by row for a match, then sizes the glyph from its cell position and the trims entry at r * glyphs[r].length + col. In that loop the loop counters are r and col, and the results go into found and index. The later loop, around line 77, searches the same way but stores into r and col from counters row and ch. So the names r and col mean loop counters in one place and found results in the other. That inversion is the confusing part. It is also an easy way to swap an index when touching either loop.

I'm settling on r and col as the result variables, since that is what the later code already uses, and row and column as the loop counters in both loops. The alternative of renaming the later loop to match found/index would mean editing more of its downstream uses. In the width loop I also rename the trims lookups and the left/right math to use r and col. Those expressions, the -1 sentinel, the break conditions and the arithmetic stay exactly as they are. Behaviour shouldn't change at all, so a test only needs to pin down that measured widths for a sample string are the same before and after.